The shared ImageLoader helper used for the chapter stamp on the "my chapter" screen, and for avatars and store logos elsewhere, has a name that does not say what it produces. Callers should be able to tell from the call that the image is shaped as a circle.

When the chapter response arrives, MyChapterActivity sets the number from getXzNumber. It then passes String.valueOf(getXiangZhengPicture()) to ImageLoader.loadImageResized, with mImgChpter as the target and icon_mine_chapter as both placeholder and error image. The helper builds RequestOptions starting with centerCrop(). The rest of that chain still needs a look to confirm the circular treatment the new name promises. Either way, "Resized" tells a reader nothing about the shape of the image on screen.

I'll rename the method in ImageLoader to loadCircleImage and keep its parameters exactly as they are, so each caller needs only the name changed. I'm not adding a second, delegating method: two names for one behaviour is the confusion I want to remove. Every caller has to move in the same change or the build breaks. That includes ContractorFragment, PersonalFragment, HomeFragment, PersonalCenterActivity, BranchStoreFragment, RefundSuccessActivity, StoreManagementActivity and any others found by search.

PersonalCenterActivity also overrides onError2 on UploadClient.UploadCallback, and that override is now onError. The callback interface probably needs the same rename, which I should check.

Null pictures still become the string "null" through String.valueOf, so this behaviour does not change. A full compile pins down the rename. A check that a failed load still shows icon_mine_chapter covers the placeholder and error path.